On the device settings screens, the shared rows do nothing when tapped: room, user guide, tests, unpairing and the like. They need real behaviour that every settings screen can use. A screen also needs a way to adjust the device it shows before rendering. Coming back from a sub-screen must not break the list, because the controller outlives the view.

Today BaseDeviceSettingsFragment renders by taking the first Realm result, converting it with Device.from, and casting it to the screen's kind with takeIf(kind::isInstance). Subclasses wire their controllers with empty lambdas for room, unpair and user guide, so those rows are dead. I want a shared helper held in a protected property, rows, that subclasses can call from their controller callbacks, the same way the other settings fragments are being wired. I also want an open shown(device) hook so a screen can present a device differently than its raw kind, for example a variant. Its default does the existing kind check, so behaviour stays the same unless a subclass overrides it.

The controller is created once and kept across view recreation. Epoxy lets its adapter sit on only one RecyclerView at a time, so returning from a sub-screen would attach it to a new list while the old one still holds it. In onDestroyView I clear the RecyclerView's adapter after removing the Realm listener. A test should navigate to a sub-screen and back, then check that the list renders again without an Epoxy error. It should also check that shown returning null skips rendering.